The monthly time report for a staff member has three problems. Each load or pull-to-refresh starts a background worker that never finishes, so threads pile up and the reload state is never cleared. The previous and next month buttons pass the month without a leading zero, for example "3" instead of "03", so the new screen may not match the current month the way other code expects. A server address entered with "https://" turns into a broken "http://https://…" address. Workers should end after each load, months should always be two digits, and https servers should be reachable.

In reportTimePerMonthStaff, the load and the pull-to-refresh each run on a new thread. After get_months_data() and handler.sendEmptyMessage(0), the thread calls Looper.loop(), which blocks with nothing to stop it. So flag_reload = false after it never runs, and each reload leaves one more blocked thread behind. Removing the loop call would be the blunt fix. I would rather call Looper.myLooper().quitSafely() just before Looper.loop(). That lets anything already posted to this thread's queue run, and then loop() returns. The thread ends and flag_reload goes back to false, while the existing structure stays as it is. The same pattern appears in the other report activities, so they all get the same line.

In the prev and next click handlers, String.valueOf(pre_month) and String.valueOf(next_month) give single digits for January to September. The report checks sMonth.equals(getCurrentMonth()) to decide highlight, and getCurrentMonth probably returns a zero-padded month, so an unpadded value would never match. String.format("%02d", …) gives the same shape as the month the screen starts with.

The URL is built by always prepending "http://" after removing any "http://" from url. If the user typed "https://host", that produces "http://https://host". I keep the strip-and-prepend for plain and http input, but prepend nothing when url already starts with "https://". Other report classes build URLs the same way and need the same guard. In reportDailyCheckin that includes the photo URL, which currently keeps the user's own "http://" and so would double it.

The test should assert that the worker threads of reportTimePerMonthStaff actually end. After a next click, it should check that selMonth equals next month formatted as "MM". A related test should set the server with an explicit "http://" scheme and check that repeated pulls each reload.